The body-age screens test stops once it has checked that the upload sync sent the answers to the backend. It never checks that the backend's stored score comes back to the app. A user who logs out and logs in again should see the same body age on the body-age start screen as before. Today a broken download or score mapping could show a different or empty age after re-login, and no test would fail. The test should cover that round trip.

Right now theAnswersGiveTheBodyAgeShownAndReachTheBackend answers the exercise and smoking questions. It reads the body age from the start screen and then looks at the backend's last result. There it asserts the BODYAGE type and the exact answer ids. That proves the upload works. It says nothing about whether the score the backend keeps is what the app shows to a freshly logged-in user, and that path is the real one after a reinstall or a logout.

I want to extend the same test rather than write a new one, because it already has the expected `age` and the backend state from the upload. The logout should go through the real UI. I will open SettingsActivity from the dashboard menu, switch to the app tab and press btnLogout, so the local state is cleared the way a user clears it. Then I log in again with LoginTest.loginToDashboard and open MFMenuItems.TESTS_BODYAGE from the menu. That needs clickTab and startFromMenu as static imports from Screens, plus the SettingsActivity import.

After the new login, the score probably arrives through an asynchronous download sync. So I cannot assert right away. I will wait in AppHost.waitFor until txtResult on the reopened BodyageStartActivity equals the earlier `age`. The `again` variable has to be final because the callable captures it. The test should fix only that the shown age matches. The doc comment should also say that the backend's score shows the same body age after "Log ud" and a new login.